Several view-binding methods across the app still cast findViewById results to View, even though the target is already a plain View. These casts do nothing and trigger lint warnings about redundant casts. They should be removed so the binding code reads cleanly and behaves exactly as before.

In CreateMultiColumnLabelActivity, the view setup assigns gapView with an explicit (View) cast on findViewById(R.id.gap_view). On current Android APIs findViewById is generic and returns the requested type. An upcast to View is therefore a no-op that only adds noise and draws redundant-cast warnings. I'm dropping only that cast. The neighbouring casts to AppCompatTextView, AppCompatEditText and DeiUiStepView stay, since they narrow to a subtype. Removing them would be a separate style choice and not needed here. The field's declared type probably is View, and the assignment needs nothing more than that.

The same pattern shows up in many activities and fragments. These include FeedbackActivity, PrintPreViewActivity, the login and password screens, TempletActivity, ExcelBindActivity and MyFragment. I'm treating them all as one sweep, including the view.findViewById variants, and the remaining occurrences still need a search. Runtime behaviour is identical, so a compile plus a quick check that these screens still inflate is enough. No new test is warranted.